The Protel "close invoice" message is still built with JAXB annotations, and this code has to serialize with the Simple XML framework instead, probably because JAXB is not available where it runs. The XML Protel receives must not change: a Body holding Invoice, Outlet, User and Creation, then the revenue lines and the payment line as sibling Item elements. Protel matches on that structure, so the switch must produce exactly the same message.

Today ProtelPMSCloseInvoice uses field access, and two fields share the element name "Item": the items collection of ProtelPMSRevenueStavkaItem and the single ProtelPMSPaymentItem in vrstaPlacanja. JAXB accepts that and emits them as siblings. Swapping the scalar fields to Simple's @Element and the collection to an inline @ElementList with entry "Item" is direct. The payment is the problem: as far as I know, Simple will not accept a second "Item" on a different field in the same class. Wrapping everything in one polymorphic list would also change the model that callers fill in. So I mark vrstaPlacanja @Transient and add an optional string field, vrstaPlacanjaPlaceholder, serialized as an empty "$VP$" element. The payment item gets serialized on its own, and its XML is put in place of that placeholder.

The placeholder text has to be unique and must never survive into the sent message. The code that does the replacement still needs a look to confirm it always runs, including when vrstaPlacanja is null; in that case the placeholder should probably be removed rather than left in. I am relying on Simple writing fields in the order they are declared, so the placeholder comes after the inline items. A test should pin that down: serialize a close invoice with several revenue items and a payment, then check that the payment Item comes last among Body's children, that no "$VP$" remains, and that the scalar elements keep their names and order.